The invite-friends view misbehaves when its available width is narrower than the app's maximum content width. The link row is measured wider than the space it has, and the title's centering offset comes out negative. On narrow screens the content should fit inside the view rather than overflow it.

Right now onMeasure sets desiredWidth to GeneralUtils.getMaxContentWidth(getContext()) no matter what MeasureSpec.getSize(widthMeasureSpec) says, and the link row is then laid out against that width. When the parent is narrower than the cap, the row is measured wider than the space that actually exists. onLayout makes the same assumption: it computes the title's left offset as (getMeasuredWidth() - maxContentWidth)/2, so a narrow view gives a negative offset and the title is shifted left off-screen. The real cause is that the max content width acts as a replacement rather than as an upper bound.

I'll apply Math.min against the real width in both places: the spec size in onMeasure and getMeasuredWidth() in onLayout. That way the offset is never negative and the row never exceeds its parent. Wide screens keep the same result, because the cap still wins there. The "or" text and the title already use the parent's width. I'll correct the comment so it says "capped" instead of "replaced". A test should measure the view with a width smaller than the max content width and check that the link row fits and the title offset is zero. It should also confirm that wide widths still centre the capped column.